The session class that holds our five DAOs, and the DAOs themselves, refer to the greenDAO library through short, unclear type names such as `c_2`, `d_2` and `a`. This makes the persistence layer hard to read, hard to navigate in an IDE, and fragile against the real greenDAO API. I want the session and every DAO to name greenDAO's session base class, identity-scope type, DAO config, DAO base class, database, statement and property types by their real names. The mapping behaviour and schemas must stay as they are.

`DaoSession` extends `c_2` and takes a database `j.a.b.h.a`, an identity-scope `d_2` and a map from DAO classes to `a`. It keeps five config fields of type `a`, one per entity, and builds a DAO from each. From how they are used, I read these as greenDAO's `AbstractDaoSession`, `Database`, `IdentityScopeType`, `DaoConfig` and `AbstractDao`. The DAOs use `f_2` for column properties and `c_2` for the bound statement, which I take to be `Property` and `DatabaseStatement`. Nothing in the names says this, so every reader has to work it out again.

I am switching to the real greenDAO types rather than adding local aliases or wrapper classes. The code already has the shape of greenDAO's own pattern: one config per DAO, taken from a class-keyed map and passed to DAO constructors. Naming the library types directly keeps it lined up with the library. The session and the DAOs have to change together. `DaoSession` hands a `DaoConfig` to constructors like `MyBusinessInfLocalDao(DaoConfig, DaoSession)`, so every DAO has to change too: its base class, its `Property` constants, its constructors, `createTable`/`dropTable` and `bindValues`. Whatever creates the session, probably a master class, must pass a map keyed by `AbstractDao` subclasses. That caller still needs a look. Calls such as `db.d(...)` and `stmt.d()` keep their unclear method names and also need checking against the real `Database` and `DatabaseStatement` API.

A test should build the session from a map holding all five configs and check that each DAO is created. It should also create a table and run an insert and load round trip for one entity, so that property positions and bind indexes stay unchanged.